The session helper class MySharedPreff has a method named MySharedPreff, exactly like the class. It is the method that records a member's login. Calls like preff.MySharedPreff(...) or new MySharedPreff(ctx).MySharedPreff(...) read like constructor calls and hide that a login session is being written. The name should say what the method does, so callers and tests read clearly. Stored values and key names must stay exactly as they are. Separately, both authentication fragments log under NewBooks' tag, and each should log under its own class name.

Today MySharedPreff has a void method that shares the class's name. It sets IS_LOGIN to true and stores the name, id, mail, image and member number through Myeditor. Java accepts this because of the void return type, but the name shares the class's spelling and gives no hint of its purpose. The comment above it already says "create login session", so I will rename it createLoginSession and keep the five parameters in the same order. That keeps the whole change a rename. The stored keys, such as "IsLoggedIn" and "username" in "MyPref", stay as they are, and RulesTest already pins them down.

Every caller has to move with the rename. Aunthontication and AunthonticationNas call it after parsing the authentication response. The test harness classes KalyanJobsTest, NashikJobsTest and RulesTest call it through session() or a fresh instance. I'll look for any other call sites before compiling, because a stale call will fail the build. I'm not keeping the old name as a deprecated alias. Leaving a method that mimics the constructor is the confusion I'm removing.

While I'm in the two authentication fragments, I'll fix their TAG. Both take NewBooks.class.getSimpleName(), so their log lines show up under the wrong class. Each should use its own class name. That leaves AunthonticationNas with no other use of NewBooks, so I'll drop that import too. No test change is needed beyond the renamed calls. The existing session and logout tests already check that login stores all five values and that logout clears them.